The observer callbacks in the workspace fragment use vague or misleading local names, which makes the code harder to read and maintain. The work-hours observer calls its pair parameter "textHourTime", though it holds hours and days. The task-count observer calls its model "taskListModel", though it carries counts rather than a task list. The formatter and colors are "df1", "color1" and "color2", and the company picker's dialog argument is "dialog1". Rename these so each name says what the value is. Behavior, output text and colors must stay exactly as they are now.

At present, the observer on getWorkHoursLD receives a pair whose first element is formatted as hours and whose second is formatted as days. The result is a string like "7.5h/3天", built through a DecimalFormat with pattern "0.#". The pair is named textHourTime and the formatter df1. The name df1 exists only because an outer df, a "yyyy-MM" SimpleDateFormat, already sits in the same method. Two ints, color1 and color2, default to "#808080" and are replaced by theme_gray_80 and theme_blue when a context is available. They are passed in that order to TextUtil.editTextColor together with the workspace_totaltime label and the value string.

None of these names tells a reader what the value means. That matters most in the work-hours block, because the code leans on position: which color is first and which element of the pair is hours. I'll rename the pair to hoursAndDays and the formatter to hourFormat. For the colors, labelColor and valueColor match the order in which editTextColor receives the label string and then the value string, and the existing comment already treats them as a gray default pair. I'm inferring that the first color applies to the label from the argument order. TextUtil itself still needs a look to confirm that mapping before I commit to those names. The name hourFormat is a slight simplification, since the same formatter also formats the day count. I keep a single formatter rather than introducing a second one, because splitting it would be a behavior-adjacent change with no benefit.

In the task-count observer, the lambda parameter is taskListModel, but the LiveData is getTaskNumLD and the object only supplies counts: getProcessingNum, getToBeExecuted, getReviewReturnedNum, getPendingReviewNum and getPendingCheckNum. taskNumModel matches the LiveData's name and stops suggesting a list. The null guard and the five setText calls keep their format strings and locale.

In the company picker, the setItems callback's first argument is dialog1. The numeric suffix was probably there to avoid shadowing an outer variable named dialog. Lambda parameters cannot shadow enclosing locals in Java, so this would not compile if such a local is in scope. I need to check the enclosing method around the tvCompany click listener for any local named dialog before renaming the argument to dialog. If one exists, I'll pick a different name instead.

I am deliberately not restructuring anything. The check that skips work hours when getJarCompanyLD is null or empty stays as it is. The String.format without a locale in the hours string stays too, even though the task counts use Locale.getDefault(). Changing either would alter behavior, and this task is purely about naming. All renames are local to lambdas and blocks inside this file, so no other file needs to change.

For verification, compiling is the main guard, especially for the dialog rename. Beyond that, a UI check should confirm that tvTotalTime still renders the label in gray and the value in blue, with a value such as 7.5 hours and 3.0 days showing "7.5h/3天". It should also confirm that each tab checkbox still shows its label followed by the right count in parentheses. Selecting the already-selected company from the picker should still do nothing, and selecting a different one should still trigger the refetch.